The class that looks up localized message text for runtime errors is being renamed across the codebase. The file registry that manages opened text files still calls the old class, so once the rename lands it will no longer compile. That would break opening, writing and closing files and the mapping of error codes to readable messages. I want the registry to use the renamed class and keep exactly the same behaviour: the same error raised in the same situations, with the same message keys and the same text shown to users.

Right now `FileRegistry` imports `Messages` from `fr.pcsoft.wdjava.core.ressources.messages` and calls `Messages.getMessage` wherever it needs user-facing text. Each call takes an entry from the class's `messages` array. Index 0 covers a file that is not open when `raiseIfMissing` is set. Index 1 covers opening a name that is already in `openFiles`, compared in lower case. Index 2 covers the many write paths that find `handle.getFile().canWrite()` false. Index 4 covers an access mode below 0 or above 9. The switch that turns an error code into text maps codes 1 through 8 and 13 to other indices, and any other code falls to an empty string.

The need is simple. The lookup class is being renamed project-wide to `MessageResources`, in the same package. Other callers such as `XmlUtils` are moving at the same time. Every reference here has to follow, or the file stops building. Nothing about the registry's logic is wrong today. The only issue is the dependency on a name that is going away.

I could leave a thin `Messages` class that delegates to the new one, so this file and others keep compiling untouched. I'd rather not. The other call sites are being moved directly, and a leftover alias would keep two names for one thing and invite new code to pick the wrong one. So I replace the import and each call site in place. I leave the arguments alone: the same `messages[...]` index goes in at every spot, and the formatting quirks of the surrounding code stay as they are, so the change stays mechanical.

The main thing to watch is completeness. Every `Messages.` reference in the file has to change, including the one inside `getOpenFile` under `raiseIfMissing` and each case of the error-code switch. A missed one would fail to compile, which is loud, but I still check for fully qualified references or a wildcard import of the messages package. I also keep each index paired with its condition, because a slip there would silently show the wrong text for an error. The `XmlUtils` callers also use `formatMessage`, so the renamed class probably keeps both `getMessage` and `formatMessage`. This file only needs `getMessage`.

Beyond this file, any other caller of the old class across the project probably needs the same update. That is worth a search before the old class disappears. The `AndroidVersion` to `AndroidApiLevel` move visible in `XmlUtils` is a separate rename that this file doesn't touch.

For tests, the build passing is the first check. Behaviourally, a test should open a read-only file and attempt a write. It should confirm the same error is raised with the message from index 2. Setting an access mode of -1 or 10 should still raise the index 4 message, and 0 and 9 should not. Opening the same name twice, even with different case, should raise the index 1 message. Asking for a file that isn't open with `raiseIfMissing` true should raise the index 0 message. Finally, the error-code mapping should return the same strings as before for codes 1 to 8 and 13, and an empty string for any other code.